The access message dialog will no longer build against the rest of the app. The family user data, the Bluetooth trigger helpers and the location check it calls are being renamed, and the dialog still uses the old names. The BLE-related message rows should also follow the user's Bluetooth status, the same value the family list now stores from the server's "bleStatus" field. The dialog must compile again and keep its behaviour: scanning and auto-access registration run as before, and the status rows show the "off", empty, "on" or other text as before.

Today the dialog starts its BLE access check and its auto-access registration through static calls on `DirectlyTriggerKt`: `scanBluetoothTrigger` with the beacon key and a success callback, and `requestAutoAccess` with a success/confirmed callback. The setup-end message rows read `getFamilyUserData().getPairStatus()` and compare it, ignoring case, against "off" in one place and against "" and "on" in another. The geofence row calls `isLocationEnabled()` to decide between requesting geofence status and showing the shortcut to the location dialog.

The surrounding code is moving on. The family list is to fill the user record through `setBluetoothStatus` from the "bleStatus" field, hand it over with `setFamilyUserData`, and derive `setBleEnabled` from `getBluetoothStatus()`. The status the dialog needs is therefore the Bluetooth status, not a separate pair status. The trigger helpers are now exposed on a facade class named `DirectlyTriggerKtKt`. The name looks odd, but that is the class the Kotlin side produces now, so the Java call sites have to use it. The location check is now `isLocationAvailable()`.

I could add thin wrappers under the old names so this file stays as it is. But that keeps two vocabularies alive, and keeping `getPairStatus` as a name for the Bluetooth value would mislead anyone reading the branches. Pointing every call site straight at the current names is simpler. The method signatures and callback shapes are unchanged, so the lambdas passed to `scanBluetoothTrigger` and `requestAutoAccess` stay exactly as they are. The comments above the branches still say "Pair status". That is acceptable for now, though they would read better if they said Bluetooth status.

Edge cases sit in the string comparisons. Each branch calls `equalsIgnoreCase` on the returned status, so a null Bluetooth status would throw. The family list only calls `setBleStatus` when the object contains "bleStatus", so what `getBluetoothStatus()` returns when the field is missing still needs a look. The family list already calls `.length()` on `getBleStatus()`, which suggests it is never null, but I should confirm that. The empty-string branch matters too: an absent or blank status must still pick the first in/de message, "on" must pick the second, and anything else must fall through. I also need to check where `isLocationAvailable` is defined, probably `BaseActivity`, and that it answers the same question the old check did.

A test, or at least a manual pass, should pin down a few things. With "bleStatus" set to "off", the wide-status branch shows the off message and description; with any other value that branch hides the extra BLE row instead. In the in/de branch, "", "on" and another value each give their own message. With location turned off, no geofence request goes out and the row shows the geofence-off text. Starting an access check and a registration must still reach `onAccessCheckResult` and `onRegisterResult`. Above all, the module must compile with no leftover references to the old names.